The Robolectric tests repeat the steps for signing in through the Login screen. LoginTest has its own private helper, and NumpadFragmentTest types the phone number and PIN by hand. Any test that needs a signed-in user should get there through Login with one shared step, so the flow stays the same everywhere and is easy to reuse.

Today LoginTest has a private signInWith that builds Login with Robolectric, types into edt_phonenumber and edt_pin, clicks ll_login and returns the activity. NumpadFragmentTest's dialerAfterLogin repeats those four steps inline with fixed values. Both tests extend AppTest, which already holds the type and click helpers and the preference setup, so the natural place for the shared step is there. I'm moving it into AppTest as a protected static method. It has to be static because dialerAfterLogin is a private static method and calls it. AppTest then needs the Robolectric import, and LoginTest can drop its own. An instance method would break that static caller, and a separate utility class would split the helpers for no gain.

The behaviour stays the same. Callers still get the Login activity back, so dialerAfterLogin can keep using shadowOf(login).getNextStartedActivity() to open SipHome. The existing tests should pass without any change to what they assert.